The add-place presenter, like its sibling presenters, still depends on desugared backport types for streams and functional interfaces. Its collection streaming goes through a static helper instead of calling stream() on the collection. Its loader and saving signatures also use short, opaque reactive type names that say nothing about what they are. This makes the constructor contract hard to read and ties callers to that backport. The presenter should use the standard Java stream and function types and the named RxJava Single and Observable types. It should save, restore and load exactly as it does now.

AddPlacePresenter imports LongFunction, Supplier, Collectors and a Collection$_EL helper from the j$ packages. In save() it streams viewState.photos through Collection$_EL.stream, maps each photo with PhotoCategoryMapper.INSTANCE and collects the result to a list. Every photo is sent, with no filtering. The constructor takes categoriesLoader and optionModelsLoader as Suppliers of k.a.y values. The saving pipeline is typed k.a.y, and the initial-data stream in restore is typed k.a.r_2<?>. Those names are unclear, and the other presenters changing alongside map the same short names to io.reactivex.Single and io.reactivex.Observable. So I am aligning this class with them: java.util.function and java.util.stream imports, a direct photos.stream() call, and the Rx types written out by name.

I am keeping the change to types, imports and the one stream call only, because the point is readability and consistency, not behaviour. The short operator calls (.h, .e, .g, disposables.c) and the k.a.j0 wrapper classes stay as they are. Renaming those is a larger job, and I can't confirm their readable names from here. For that to compile, Single and Observable must really be what those wrappers accept, and useCase.execute must return something assignable to Single. That still needs a look at CreatePlaceWithPhotosUseCase and loadInitialData. Whatever builds this presenter also has to pass java.util.function Suppliers and LongFunctions, so the DI wiring probably needs the same update. The new java.util.Collection import looks unused now that the helper is gone. It is harmless, but I should check whether the file already imports it lower down.

A test should pin the behaviour as it stands. save() should map every photo in viewState.photos, with none filtered out, and should call onPlaceSaved on a PlaceRouter. restore should pass restored as true when state is non-null and false when it is null. The constructor should accept plain java.util.function suppliers that return Singles.